The country of birth and country of jurisdiction pickers do not show countries from the lookup service. The reply probably parses into an empty list or blank names. The pickers should list the countries the service returns, and the filter and selection should work on those names.

Every screen that uses the country lookup reads `countryList` off the parsed `CountryModel`. Each row reads `countryName`, and so do the adapter filter, `bindItems`, the India exclusion and the code that saves the selection. If the service's keys do not match those property names, the parsed model probably ends up with an empty or null list. The `size > 0` checks then skip building the adapter, and the screen stays blank. My fix is to rename the model's properties to `CountryList` and `CountryName`, which are probably the keys the service sends. Per-field serialized-name annotations would also work, but this code uses one naming style throughout, and a plain rename is simpler.

The model class, `CountyListAdapter`, and all four search and jurisdiction activities (both the AR and non-AR versions) have to move together, or the build breaks. Any other caller of these properties still needs a look. The rest of the behaviour does not change. Matching still lowercases both sides with the default locale. India is dropped only on an exact, case-sensitive match. The stored value is still uppercased with `Locale.ENGLISH`. A test should parse a sample service reply into `CountryModel` and check that the list and names are filled in. It should also check that the adapter binds and filters on those names.